The answer-sheet screen refers to an adapter listener type and an EventBus method by unclear names. These do not match the click-listener and EventBus APIs the project actually uses. Tapping a question on the sheet should reliably tell the quiz screen which position to jump to, then close the sheet.

Right now `TopicSheetActivity` imports `com.c.a.b.b_2` and implements `b_2.a`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` has the same shape as the item-click callback of the `MultiItemTypeAdapter` in the zhy recyclerview adapter library, so I'm probably safe to implement `MultiItemTypeAdapter.OnItemClickListener` directly. The other `@Override` that follows `onItemClick` still needs a look to confirm it matches that interface's long-click method. In the callback, `EventBus.getDefault().d(...)` isn't greenrobot's public API. The real call is `post`, so I'll use `post(new IndexEvent(postion))` and keep `finish()` after it.

`AudioPlayService` has the same problem with `c.a().d(...)` and `c.a().c(this)`. It moves to `EventBus.getDefault().post` and `unregister` alongside this, and other callers should probably be checked too. `IndexEvent` has to exist in the event package with an int constructor and `getIndex()`. A test should tap an item and then check two things: the subscriber receives an `IndexEvent` whose index equals the tapped position, and the activity finishes.